Three start-up and navigation flaws need fixing. When an event's content finishes downloading while the user is in another app, home opens with its menu but the event's colours are not applied; the drawer header keeps the default colour. A push for a subevent whose content is not stored yet should open its screen above that subevent's home once the download is done, not before, and not with a second home underneath. And a mail thread read from the right drawer's mail tab should no longer show as unread when the user goes back and opens the drawer again.

In `MainActivity`, receivers are registered only while the activity is resumed. A download that ends while the activity is paused is caught by `mPausedUpdateReceiver`, which notes it in `mUpdateDoneWhilePaused`. In `onResume` only `mMenuReceiver` gets a synthetic `UPDATE_DONE`, so the menu and home appear but `mConfigReceiver` never runs and the new colours are never applied. The fix is to call `mConfigReceiver.onReceive` with a `"config_broadcast"` intent just before the menu receiver, so colours are in place when home is built. I also need to update the field comment and the `onResume` comment to name both receivers.

In `onCreate`, `selectFragment()` runs whenever `savedInstanceState` is null, even when the event's menu is not stored and `prepareToChangeEventWithoutNotification` is about to start a download. For a push into a subevent that has not been downloaded yet, this opens a screen for content that does not exist, and the download then stacks home again. I want one branch: if the menu is missing, download and let `MenuBroadcastReceiver` open home and then the push's screen above it. Otherwise, on a fresh start, select the fragment directly. Recreation still skips selection, because the fragment manager restores the back stack itself. I could keep the early `selectFragment()` and have the receiver clear the stack, but that briefly shows an empty screen and risks a duplicate home. The receiver's handling of the pending link probably still needs a look, to confirm it opens the linked screen after home.

For the mail tab, the right drawer's mail fragment stays resumed behind the drawer the whole time. It never gets a lifecycle callback after a thread is read, so the bullet that marks an unread title remains. `trackRightMenuTab` already runs whenever a right-menu tab comes into sight and is the natural hook. When the current tab is a `MailFragment`, I'll call its `update()` so it reloads. A lifecycle-based reload would not fire here, precisely because the fragment never pauses.

Edge cases: the config receiver runs on resume only when a download actually finished while paused, so normal resumes are unchanged. A push whose subevent is already stored still goes through `selectFragment()` as before. A list link such as `"session"` should land on a populated list, not an empty one, which shows the content arrived before the screen was built. A numeric link should open the detail screen.

In the tests, the colour test will serve a config with `main_bar_color` set to `#8E24AA`. It leaves during the download and asserts the drawer header's `ColorDrawable` equals that colour. The old assertion compared against `AppgradeApplication.mainColor`, which would pass even if nothing was applied. The mail test goes back from the thread, reopens the end drawer, and checks the first thread title no longer starts with the bullet.

For pushes, I'll pull the `OSNotificationPayload` and `handleNotificationOpen` steps into a small helper that also launches the started intent, and reuse it in the existing notification test. The new test taps a list push for the forum and asserts no dialog is showing, two back-stack entries, and `ongoing_empty` gone. It then taps a numeric push for the awards subevent and asserts `OnGoingDetailFragment` is on top, again with two back-stack entries, so home sits under the linked screen exactly once.